The overlay lines tab keeps the index of the selected effect in a field named selectedIndex2, and the name says nothing about what it holds. It should carry a name that says it is the selected effect index, so the selection code reads clearly and is easier to maintain.

In OverlayLinesTab the field selectedIndex2 holds the position of the currently selected effect in the effect history. It starts at -1. The getter returns it only when isValidEffectIndex accepts it and otherwise returns -1. setSelectedIndex checks the argument, then on the FX thread assigns the field and fires ChangeFlag.SELECTED_EFFECT when the value differs. The trailing "2" is unclear and suggests a second index that does not exist. The same kind of cleanup is happening elsewhere: stateListener3 becomes documentListener, selectionListener3 becomes selectionListener, and valueFormat2 becomes valueFormat.

I'll rename the field to selectedEffectIndex, which matches workingEffect and isValidEffectIndex. The public getter and setter names stay as they are, so callers do not change. This is a pure rename with no change in behaviour. The field is private, so the only uses to update are the getter and the setter body. I should still search the file for any comments that mention the old name. Existing tests on selection and change notification should pass untouched. No new test is needed beyond confirming that the class compiles.